Instant messages do not go out when a message processor has not already been started by something else. The first `sendMessage` is supposed to get it running, but it never does, so texts just sit in the queue. Sending an empty text also throws instead of quietly doing nothing.

What I want: the first message sent on an unstarted processor starts it and is delivered to the peer, and an empty text sends nothing without an error. While I'm at it, the call IDs of a split text's parts should come from one time for that text, and the saved queue file should always be closed.

Right now `startProcessor` checks `!running && !this.isAlive()`, sets `running`, and then calls `this.interrupt()`. An interrupt on a thread that was never started does nothing, so the processor never runs. The comment above it half-admits this. The fix is to call `start()`. I'm guarding it with `getState() == State.NEW` rather than `!isAlive()`, because `isAlive()` is also false once the thread has terminated, and calling `start()` on a finished thread throws `IllegalThreadStateException`. I'm keeping the existing `running` check as well.

`sendMessage` clones `msgList.get(0)` after building the full text. When `msgContent` is empty, `splitIntoParts` returns no parts, so that call throws. The current comment says exactly this. I'd rather return early when the list is empty, before starting the processor or touching the local copy. Otherwise an empty send would still start the thread for nothing.

The call ID is built as `Long.toString(System.currentTimeMillis()) + i + callid`. That appends the index as text and reads the clock again for every part. I'm switching to `Long.toString(sys_time + i) + callid`, which uses `sys_time`, probably the time taken once for the text in that method. That needs a quick check. With this, the parts share one base and differ by adding the index numerically, and I'm updating the comment to match.

The `ObjectInputStream` in the constructor and the `ObjectOutputStream` in `saveQueue` only close on the success path. Try-with-resources closes them on exceptions too, and the existing catch blocks stay as they are.

For the test, I want a registered service with a fresh `MessageProcessor` built from its `sipClient`, without starting it first. Calling `sendMessage` with `""` must not throw. A following `sendMessage` with real text must arrive at the peer as a MESSAGE carrying that body, which proves the first real send started the thread. Afterwards it calls `stopProcessor` to clean up.